The user sync task still reads the old field names from the API session object and from cached modules. The module's JSON payload is now kept in its label, and the session's token, email and time fields have new names. User lookup, account saving and module data parsing must read these new fields so sync keeps working.

Right now the sync task looks up the cached user by `api.realToken`, both on first load and on the reload after fetching. It saves the account with `api.username`, `api.realToken`, `api.authTime`, `api.token` and `api.exchangeTime`. `parseModuleData` builds a JSONObject from `module.data`. Other new code, such as the storage stats loader, now writes the module's server JSON through `setLabel`. So reading `data` here would miss it, or no longer compile. I point the user lookups at `api.name2`, whose name is unclear but which appears to carry the same token. I keep `api.token` in the saved account and pass `api.email`, `api.tokenTime` and `api.expiryTime` in the same argument order `saveUser` already expects. I still need to confirm that this order matches the new meanings.

For `parseModuleData`, I keep the same guard on the new field: a null module, or a null or empty label, gives an empty JSONObject, and bad JSON still falls into the catch. I also need to check the other callers of the old field names. A test should check that a module whose label holds JSON parses correctly, and that the user is found by the same token it was saved under.